Across the project's screens, the view lookups wrap `findViewById` in explicit casts such as `(Toolbar)` and `(LinearLayout)`. These casts are no longer needed and trigger redundant-cast warnings. They should be dropped so the code reads cleaner, with no change in behaviour.

In `QuadOrDrnActivity.onCreate` the toolbar and the ad container are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(LinearLayout) findViewById(R.id.banner_container1)`. Newer SDK and AppCompat versions declare `findViewById` generically as `<T extends View> T`, so the assignment target supplies the type and the cast only adds noise and lint warnings. I'm removing the cast and keeping the declared local type. That type is what drives inference, so the checked cast still happens at runtime. A wrong layout id would fail the same way it does now. `var` would lose the type, and a wrapper helper would be overkill for this.

The same pattern appears in many activities and in `ExpandableDictionaryAdapter`, where `convertView.findViewById` is also generic. I'm applying the same edit there. Some sibling casts, like the `TextView` header, may stay, and that's harmless. No logic changes. The check is a clean compile, and each screen should still show its toolbar and banner.